The RecyclerView adapter for AI fill results is named as if it were a ViewHolder. Anyone reading AIFillActivity, the task result handler or the click router sees "holder" types and variables and thinks they are per-row views, not the adapter that owns the item list and the selected position. Rename it so the name says it is an adapter. Behavior must stay the same.

AIFillActivity implements the class's ItemListener, keeps it in the resultAdapter field, builds it with results, this, this, and passes it to resultsRecycler.setAdapter. So it is plainly the adapter, yet the name AiFillHolder says otherwise. TaskResultHandler makes it worse. It copies activity.resultAdapter into a local named aiFillHolder, sets selectedPosition from items.indexOf, and calls notifyDataSetChanged. ClickRouter's case 6 casts its target to the same type. I want one consistent name, AiFillAdapter, everywhere the class is used. This is a rename only: constructor arguments, ItemListener, selectedPosition, items and the activity field keep the same meaning.

The class file itself gets renamed in the app.aigenerate.adapters package. Then every import and reference follows: AIFillActivity, TaskResultHandler and ClickRouter, plus any other user a project-wide search turns up. In TaskResultHandler I also rename the local to resultAdapter so it matches the activity field. In ClickRouter the local variable is still called holder. I could rename it too, but I'll leave it for now to keep the edit small. Layout XML or proguard rules might name the class by its full name, so those still need a look. A test only needs to confirm that everything compiles and that tapping a result and receiving results still update selectedPosition as before.